In the change-password screen, the submit handler keeps the new password and its confirmation in locals named `nesPass` and `renewp`. These names are unclear, and one looks like a typo. The locals should have readable names that say what they hold. The validation order, the error messages and the password update must all behave exactly as they do now.

When `submitBtn` is clicked, the handler trims the three fields into `old`, `nesPass` and `renewp`. It then checks them in order: old password empty, new password empty, confirmation empty, new and confirmation mismatched, and old not equal to `controller.getPass()`. Each failure sets an error on the matching EditText. If every check passes, an AlertView confirms the change, and its action calls `controller.updatePassword(renewp)`. The names `nesPass` and `renewp` don't match their fields, `newpass` and `renewpass`, so the code is harder to read than it needs to be. The sibling screens are getting similar renames of unclear locals at the same time.

I'll rename the locals to `newPass` and `renewPass`. I'm keeping them as separate finals rather than inlining the `getText()` calls, because both are compared more than once and `renewPass` is captured by the anonymous `AlertActionListener`. That capture is the easy one to miss. It has to be updated together with the comparisons, or the code won't compile. Nothing else changes. `updatePassword` still receives the confirmation value, and every message and every order of checks stays as it is. This is a pure rename, so the existing behaviour is the specification. At most, a test should pin that each empty field, a mismatch, and a wrong old password still produce the same error text.